On the home screen's tabbed list pager, the adapter calls HomeListView methods that were renamed or split. The calls for tearing down a recycled page, logging its title, auto-refreshing the current tab and triggering a load need to line up with HomeListView's updated API, so the home tabs keep building and behaving correctly.

Right now destroyItem calls onDestroy on the HomeListView and logs getTitle before detaching the view and returning it to mListViewPools. refreshTab calls startAutoRefresh on the list at mPreIndex. The load path calls pullFromServer on the list at index 0 when mPreIndex is -1, and otherwise on the list at mPreIndex. HomeListView's public surface is probably changing in the same piece of work. Teardown becomes release, since the view is reused from the pool rather than destroyed. The title accessor becomes getTitle2. The tab refresh becomes refreshIfStale, so it only reloads when the data is out of date. The load entry point becomes onLoadFinished. So the adapter has to call those names.

The try/catch blocks that swallow Exception stay as they are. That means a wrong call would fail silently at runtime, so a compile check is not enough. I still need to look at HomeListView to confirm that release leaves the view fit for reuse by instantiateItem, since pooled views come back from there. I also want to confirm that onLoadFinished really starts the fetch the old pullFromServer did, because its name suggests a callback. A test should cover three things: destroying then re-instantiating a pooled page, a refresh on an unchanged tab, and the mPreIndex == -1 branch picking index 0.